The pay-list code still uses short or misleading local names. In the pay button's click handler the adapter is called `fa`, and the flag that decides whether to act on the autopay suggestion is called `isActualizeInfo`, which says nothing about autopay. Rename these to names that describe what they hold, so the handler reads clearly. Behaviour must not change.

Right now `onClick` in `PayClickListener` reads the adapter into `fa` and copies `fa.selected` into `selectedFines`. It then computes `isActualizeInfo`, which is true when the `autopay_suggestion_disabled` preference is false and `autoPaySwitch` is checked. When that holds, it enables autopay, writes the flag, and goes on with the pay controller. The name `isActualizeInfo` suggests something about refreshing data. What it really gates is the one-time autopay suggestion, so I'll call it `suggestAutopay`. The `fa` local becomes `adapter`. Neither local escapes the method, so this is a pure rename. It is part of a wider naming cleanup around this fragment: the `z` parameter in `AutopayCheckedListener`, `DriverDetailsUpdater` turning into `PayListFiller`, and the visibility literals there becoming `View` constants.

Edge cases stay as they are. Null stripping still works on a copy of the selection, so the adapter's own list is untouched. The condition keeps its exact shape: the negated preference read, AND-ed with the switch state. No test should need changing. Existing click tests should still show that the flag is written only on the first click with the switch on, and that later clicks skip the request.